The database facade exposes several vaguely named, duplicate methods, so calls like clearing an update's activity or fetching "account text" do not say what they really do. Callers, including the user update list, should use names that describe the actual operation, with behaviour unchanged.

In UserUpdateAdapter, marking an item done calls store.clearActivity(item.getSortOrder()). Each row bind calls store.getAccountText(groupId, accountId) for the group label and store.getContactsByPair(groupId, updId) for the name cursor. These names hide intent. clearActivity actually marks that update as read. getAccountText returns a group's name. getContactsByPair fetches one contact. The facade in DatabaseManager also carries many aliases that forward to the same DAO call. I am replacing them with one descriptive name per operation, markUpdateRead, getGroupName and getContact, rather than adding yet another alias on top. That way the aliases can go away.

This is a pure rename. Arguments, call order and the notifyDataSetChanged() step all stay the same. The adapter passes groupId before accountId to the group-name lookup, while PersonalEditActivity passes accountId first. I am leaving that as it is here, but it needs its own look. Every other screen that uses the old names, such as PersonalEditActivity and BirthdayMsgListActivity, has to switch in the same change, or the build breaks once the aliases are gone. A test should confirm that marking an item done still marks the same sort-order row read. It should also confirm that a bound row shows the same group name and contact as before.